The round-trip selection fragment injects its dependencies through a factory-style creation call on the flight module's Dagger component. Several fragments in the flight module do this in different, mismatched ways. This fragment should build the component the same uniform way as the others, so injection compiles and stays consistent across the module.

Right now FlightRoundTripSelectionFragment's inject() calls DaggerFlightModuleComponent.factory().create(requireContext()). The other flight fragments are being moved to the builder style, where the context goes in through a ContextModule. That includes the calendar, detail, cancellation and after-payment screens, some of which use the generated impl class or an application() builder method today. Once the component is declared around a builder with a context module, the factory() entry point probably no longer exists, so this call has to move too.

I'll use builder().contextModule(ContextModule(requireContext())).build().inject(this). That needs the ContextModule import. Unlike several siblings, I don't pass a NetworkModule here. It matches what this fragment supplied before. Dagger can usually create a module with a no-arg constructor itself, but I still need to confirm that in the component definition. A build of the module is the real test: every inject target must compile, and the fields this fragment injects must be non-null after onAttach.